The import screen's click listener no longer builds. It still dispatches to the chat SDK's screens (carousel, help-center article, help-center view holder, home fragment), which this app does not build. It also refers to Kotlin runtime helpers and to app members by names that do not resolve. I want it to compile without the chat SDK. The app's own actions must behave exactly as before: the springboard's all-stops action, opening spreadsheet help and then closing the import screen, the circuit dialog's tertiary button, and the edit-stop secondary click. Any other click kind should simply do nothing.

ImportClickListener is a single View.OnClickListener that switches on a kind and casts its stored target to the type that kind expects. Cases 0 to 4 belong to the app. Case 0 collapses the navigation springboard and fires the current stop's all-stops PendingIntent. The import-activity case starts a VIEW intent for the help page and then calls finish(). The CircuitDialog case invokes the tertiary listener and dismisses the dialog only if it is ready. Case 4 forwards to EditStopFragment.onSecondaryClick. Cases 5 to 8 call static handlers on Intercom classes, and the default branch casts to HomeFragmentBase. Since the chat SDK's screens are not built, those references cannot compile.

The other compile failures are about names. Function1 and Intrinsics are imported from packages that probably do not exist here. Their real homes are kotlin.jvm.functions and kotlin.jvm.internal. The Kotlin-side classes expose properties through getters, not public fields. So I use getSpringboard(), getTertiaryListener() and getReady(). The stop lookup is getCurrentStop(), and the help link comes from AppConstants.INSTANCE.getSpreadsheetHelpUrl(). I still need to check that each of these members exists with that exact name and return type. In particular, the intent constructor needs a Uri, so getSpreadsheetHelpUrl() must return one.

I could write stub classes with the Intercom names so the old dispatch still links. That would keep dead code paths around, and it would make the default branch keep casting arbitrary targets to a fake HomeFragmentBase. Dropping cases 5 to 8 and emptying the default is simpler and more honest. I'll leave a short comment saying the chat SDK's handlers stood there and that any other kind does nothing. SwitchClickListener has the same problem with ArticleFragment and NewConversationCardViewHolder, and it gets the same treatment: its default becomes an empty block. Any place that constructs either listener with those chat kinds probably goes away with the SDK screens too, but I still need to check that.

One behaviour changes on purpose. Before, an unknown kind fell into the default branch and cast its target to HomeFragmentBase, so a mismatched target failed there. Now the default returns without touching the target. A target of the wrong type for kinds 0 to 4 still fails on its cast, inside the same try block as before. Inside the existing cases I keep the ordering exactly as it is: startActivity happens before finish(), the tertiary listener runs whether or not the dialog is then dismissed, and both null checks on the stop and its allStopsIntent stay.

Tests should pin down the following. Kind 0 calls setExpanded(false) on the springboard and sends the all-stops intent only when a current stop with a non-null intent exists. The help case requests the VIEW intent with the spreadsheet help URI before finishing. The dialog case invokes the tertiary listener with the dialog, dismisses only when getReady() is true, and handles a null listener. Kind 4 reaches onSecondaryClick. Finally, a kind such as 5 or an arbitrary large value does nothing, with no exception and no cast of the target, and the same no-op holds for SwitchClickListener's default.